ConfirmDialog exposes many alias setters that do the same thing. Examples are setMessage, setContentText, setConfirmText, setCancelText and setConfirmColor, plus four different background setters. Callers pick among them inconsistently, so the dialog API is confusing to read. Remove the duplicate aliases and have every call site use one name per operation.

In ConfirmDialog, each real setter has one or more thin wrappers that only forward to it. setMessage and setContentText forward to setContent. setConfirmText goes to setRightText and setCancelText goes to setLeftText. setDialogBackground, setBackground and setContentBackground all go to setButtonBackground, which only sets the right button's background even though some of those names suggest otherwise. setListener and setOnResultListener forward to setOnButtonClickListener. I'm keeping the names that describe what the code actually does: setContent, setLeftText, setRightText, setConfirmTextColor, setButtonBackground and setOnButtonClickListener. Keeping something like setBackground would hide the fact that only one button changes.

Deleting the aliases breaks every caller, so each usage has to move to the canonical name. Here that means MessageActionListener's setMessage and setConfirmText. Other activities use the same aliases, and the rest of the project needs a search to catch leftovers. Since every alias simply forwards, behaviour doesn't change. The main check is that the project still compiles.